The sculk shrieker block class is hard to read and maintain. Nearly every block-state read and write is wrapped in redundant casts, property lists are built as explicit arrays, and two imports are no longer used. Several comments point at source line numbers ("checks at 125, 284, 310 and 331", "the check at 228", "the call at 292") that go stale after any edit. The class should be tidied so it reads cleanly and its comments stay accurate as the code moves. The same tidy-up applies to the other sculk blocks. Gameplay behaviour must not change.

The shrieker's logic is simple, but the casts hide it. The constructor's default state is buried under six nested `(BlockState)` casts. Most `m_61143_` reads of WATERLOGGED, GENERATED, PLAYER_ANNOYED, TIMER or PHASE are cast to `Boolean`, `Integer` or `ShriekerPhase`. Most `m_61124_` results are cast back to `BlockState`. These properties are declared as `BooleanProperty`, `IntegerProperty` and `EnumProperty`, so the generic getter already returns the right type and the casts do nothing. `m_61104_` is varargs, so `new Property[]{...}` can become a plain argument list. Once that goes, the `Property` import is unused. The `SoundEvent` import goes too, once the `(SoundEvent)` casts on the `ModSounds` suppliers are dropped.

The comments that cite line numbers are the real maintenance problem. The GENERATED note in `m_5573_` lists checks "at 125, 284, 310 and 331". The break comment in the height loop refers to "the check at 228". `playSoundUsingPhase` mentions "the call at 292". Any edit above those points makes the numbers wrong, and this tidy-up itself moves many lines. I'll refer to methods and structure instead. The GENERATED checks live in `m_6807_`, `m_7458_` and `m_141947_`. The break is followed by a generated check that ends the outer loop. The sound call is in `m_7458_`. Only the wording changes, and it keeps its meaning.

I considered only reformatting the long chains and keeping the casts, but leaving them invites more of the same. Dropping them makes the chained `m_61124_` calls readable on one line. I'm also swapping the cast in `m_142226_` for a pattern-matching `instanceof` binding, as `m_141947_` already does with `shrieker`.

A few edits need checking, not just deleting. In the warden spawn code, `m_6034_` takes doubles. Passing `wardPos.m_123341_()` or `x + x2` as ints widens them with the same values. The `m_45963_` call also widens x, y, z, and its result is typed by the `Warden.class` argument, so the `(Warden)` cast is unneeded. The `nPos` loop in `m_7458_` currently calls the double `BlockPos` constructor with `(double)x + (double)x2`. Those are whole numbers, so switching to the int constructor gives the same position. In the particle calls, `x + 0.5D` is still double arithmetic. A bare `y` widens to the same value it had as `(double)y`. The `(Player)null` arguments to `m_5594_` can become plain `null`. I should confirm the call still resolves to the same overload; with the argument types unchanged it probably does.

Boolean unboxing of property values still happens, just implicitly. The escalation condition, the ANGRY branch and the GENERATED guards keep their logic and order. Nothing moves: not the TIMER countdown, its config gate, the scheduling intervals, the phase switch, nor the reset to CHILL after a spawn. The same cleanup goes into SculkVine, SculkCatalyst and SculkBlock: redundant casts, array arguments to `m_61104_`, unused `Property` imports, and a pattern binding for the placer in `m_6402_`. I should search the rest of the project for similar leftovers and for other comments that cite line numbers.

Since behaviour must not change, tests should pin down the effects that are easiest to break by accident. These are: the default and placement states (WATERLOGGED by fluid, PLAYER_ANNOYED false, TIMER 0, PHASE CHILL, GENERATED as the negation of `m_7500_`), and the one-phase escalation step, which sets TIMER to 6 and clears PLAYER_ANNOYED. They also include the ANGRY spawn path returning to CHILL, a warden spawning one block above the chosen position, and the four particle heights from y-0.5 to y+1. A build with no new warnings confirms the imports and casts are gone cleanly.